FloatImageStore has piled up duplicate alias accessors: several names for the float-close date, mobile/phone, channel id, location, privacy consent and external links. Callers pick different names for the same value, which is confusing. Consolidate on one canonical accessor per value and update all callers.

HomeFragment reads and writes the float-closed date through getFloatClosedDate and saveFloatClosedDate. BangMaiListActivity does the same job through getFloatCloseDate and setFloatCloseDate. Both pairs just delegate to getDate and saveDate, which persist the every-day-float value. Because every alias hits one stored value, dropping the aliases changes no behaviour. Closing the float on either screen still hides it for the rest of the day on both. In HomeFragment, onFloatImageSuccess compares the stored date to todayKey, and closing the float stores todayKey.

I keep the existing getDate and saveDate as the canonical pair instead of keeping one of the alias names. That avoids adding anything new. The same cleanup goes for setMobile to setPhone, getChannelId to getChildChannel, the Lbs getters to getLocation, getExternalUrlList to getJumpOutLinkList, isPrivacyAgreed to isPrivacyAccepted, and the setNickName and setShareFrom aliases. Every caller has to move, including LaunchTest and LaunchJobsTest, or the build breaks. The existing tests should still pass unchanged apart from the renamed calls. A test worth adding checks that a date saved with saveDate hides the float when todayKey matches and shows it when it does not.